The in-app update handling in HomeScreen compares Play Core values against bare integers: install status 11, update availability 2, and update type 0. Nobody reading the code can tell what these numbers mean, and if the library's values ever drift, the checks would quietly stop matching. The update flow should keep behaving exactly as it does now, but the intent of each check should be readable at a glance and tied to the library's own definitions.

Right now the InstallStateUpdatedListener calls completeAppUpdate() when state.installStatus() equals 11. The AppUpdateInfo success callback checks that updateAvailability() equals 2 and that isUpdateTypeAllowed(0) holds. If both pass, it calls startUpdateFlowForResult with 0 as the update type and updateRequestCode as the request code. I read these as "downloaded", "update available" and "flexible". Play Core publishes named constants for each: InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. Using them documents the intent and follows the library if it ever redefines a value.

I could instead put local named constants in the class. That would only copy the library's numbers and could drift from them, so I'll import the three model classes and use them directly. The key point is that the type passed to isUpdateTypeAllowed and the type passed to startUpdateFlowForResult stay the same, both FLEXIBLE. A mismatch there would request a flow that was never confirmed as allowed.

Behaviour should not change as long as the constants hold the values the literals assumed, which I'm fairly confident of but should check against the Play Core version in use. A useful test mocks AppUpdateManager and checks two things. A DOWNLOADED state should trigger completeAppUpdate, and other states should not. An available update that allows FLEXIBLE should start the flexible flow with updateRequestCode.